In the dialog for picking a payment account, pressing 确定 without selecting a row shows the "请选择付款账号" warning. If the user then closes the dialog with its window button, it still reports the choice as confirmed. The dialog should count as confirmed only once an account has actually been chosen.

Right now the okButton listener sets `ok = true` before it checks `selectedRowNum == -1`. When no row is selected, the handler shows the warning and returns, but `ok` is already true. If the user then dismisses the dialog through the window close button instead of picking a row, the caller probably reads `ok` and goes on with `summaryNo` and `summaryName` unset or stale. The fix is to set `ok` only after a row has been read into `summaryNo` and `summaryName`, just before `dialog.setVisible(false)`. That way the flag means the values are valid.

Resetting `ok` to false inside the early-return branch would also work, but it is easier to break later. Setting it last keeps the rule in one place. I still need to check where `ok` is first set to false, probably when the dialog opens, so a second opening does not carry over an old true.

A test should press 确定 with nothing selected, close the window, and assert `ok` is false. It should then select a row, press 确定, and assert `ok` is true and the summary fields hold that row's values.